Refreshing the shop product list, for a category rather than a search, doesn't resume on the page the user was looking at. Keys are product offsets there, so shifting by one lands mid-page, or even below zero. A refresh should restart at that page's own offset.

getRefreshKey finds the page closest to the anchor and returns its prevKey plus one, or failing that its nextKey minus one. That fits only when keys are page numbers, which is probably the case when productId is set and we page through search results. For the category listing, keys are offsets counted in products. In the test, the first category page yields a nextKey of 3, so minus one gives 2, and a larger key would be off by a whole page minus one. With no prevKey on the first page, a short page can even give a negative offset. I'll pick the step from productId: 1 for the search and 24 for the offsets, matching the page size used in the loads. Clamping the nextKey branch at zero covers the first page, where the offset drops below 0.

The test should build a PagingState holding just the first category page, with the anchor on it and PagingConfig(24). It should assert the refresh key is 0.